Many stub-backed job tests, WorkingHoursControllerTest among them, each declare the same StubServer field and the same before and after methods to start the stub through StubApp.start() and stop it afterwards. This copy is repeated across test classes and the abstract WallPath. It should live in one shared place, so each test only states its scenario and all of them set up the stub the same way.

Today WorkingHoursControllerTest holds a private StubServer stub. Its @Before startStub assigns StubApp.start() to that field, and its @After stopStub calls stub.stop(). ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath all repeat the same block. Nothing in it differs between the classes except that WallPath's field is already protected, so I want one abstract base class in com.valtevel.woworker with a protected stub field and the same two methods. Each test then extends it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle does not change.

I choose a base class over a JUnit rule because WallPath is already an abstract parent, and it can extend the new base without changing its own subclasses. The field has to become protected so that code which passes stub to helpers, such as ProfileFragmentTest.openMyProfile(stub), still compiles. The @After import, the @Before import and the StubServer import then go unused and come out, except in WallPath, which still uses StubServer. No new test is needed. The current tests passing unchanged is the check.